The helper names that fragments use for building a group's message content URI and for setting a fragment's title are being renamed across the project. NotifyListFragment still calls the old names: the content URI builder on MessageManager, used when it opens group content, and the title setter on UIAction. Once the old entry points go away, the fragment stops compiling. It should use the current names and keep behaving exactly as before. That means the same screens open with the same arguments, the content URI is still cached lazily, and the same title and subtitle are shown.

NotifyListFragment builds a group content URI in several places. Two are in the response handling path and two are in the item click path. Each one passes the URI into NormalActivity.buildGroupContentIntent, either with the flag true when initialCount differs from zeroCount or with false for the listed message types such as "1163". The click path also fills a cached contentUri field the first time it is null. All of these call MessageManager.buildContentUri(groupNumber). In onViewCreated the title is set through UIAction.setTitle with the string resource R.string.notify_list_title, and the subtitle through UIAction.setSubTitleText.

The neighbouring fragments I am touching in the same sweep move to MessageManager.getMessagesUri(groupNumber) for the URI. For titles they move to UIAction.setFragmentTitleRes when passing a resource id and UIAction.setFragmentTitle when passing a formatted string. So this file has to follow the same naming or it breaks once the old methods are dropped. I could add wrappers that keep the old names alive, but that leaves two names for one thing. That is the ambiguity the rename is meant to end, so I am changing the call sites instead. Here the title argument is a resource id, not a string, so setFragmentTitleRes is the matching variant. setSubTitleText is already the kept name and stays as it is.

It is a mechanical swap, but I want the control flow untouched. The break that skips the deleted-message path after starting the content activity has to remain. The lazy null check around contentUri has to remain. The true/false flag and the parentId versus String.valueOf(gid) arguments must not shift between the two code paths. The "1173" branch, which builds a type intent and never touches the URI, needs nothing. I also need to search the rest of the project for leftover calls to buildContentUri and setTitle(fragment, resId), because any file I miss fails to compile. It is worth confirming that getMessagesUri returns the same URI for a given group number as the old builder did. If not, the ContentQueries.BaseRecord lookups against the cached contentUri would point at a different table.

For a test, it would be enough to check that the intent produced on a notify click carries the same content URI for a given groupNumber as before, in both the initialCount-differs case and the type-based case. A separate check should show that the fragment's title resolves to R.string.notify_list_title and its subtitle to groupName, with an empty subtitle when groupName is null.